Screens that show a picture's author call into the user storage singleton with bare numbers to say which user detail to fill into a view: 2 for the avatar, 1 for the name, and elsewhere 3 for likes and 4 for uploads. Readers have to guess what each number means, and a typo would quietly show the wrong detail. Callers should say which field they want by a readable name, with the codes defined in one place. The photo viewer, and the other screens that use the same call, should look and behave exactly as they do today.

In the picture viewer, fillUserField is called in three places with the same pattern. One is inside a nested callback and passes ViewPicLayout.this. The other two pass this. Each fills the author's avatar ImageView with code 2 and the author name TextView with code 1, sets the panel tag to curPicture, and writes the elapsed time. Nothing here is broken. The only problem is that the meaning of 1 and 2 lives in scattered comments. Other screens explain the codes that way, for example "2 = picture, 1 = name, 3 = likes count, 4 = uploads count", and one comment even admits the codes are "passed through as they stand".

I want the field kinds named once on UserStorage and used by name everywhere: USER_FIELD_IMG, USER_FIELD_NAME, USER_FIELD_LIKES and USER_FIELD_UPLOADS. Their values must match the codes UserStorage already switches on: IMG is 2, NAME is 1, LIKES is 3 and UPLOADS is 4. Otherwise every screen silently swaps avatar and name. I could switch fillUserField to take an enum, which would also reject bad values at compile time. But that changes the method's signature and every branch inside it, for a cleanup that should have no behaviour change. Plain int constants keep the signature as it is and only swap the literals at call sites.

The edits in this file are mechanical: 2 becomes USER_FIELD_IMG and 1 becomes USER_FIELD_NAME, in all three spots, including the nested one that uses ViewPicLayout.this. The other callers need the same treatment. LookLayout, UserPics, UserProfile (three places, including the name refresh after an update) and CommentsActivity all still pass literals. The explanatory comments there become redundant and can go. I still need to check whether any other callers or UserStorage's own internals compare against these numbers, and move them to the constants too.

The behaviour should not change, so a test should confirm the constants hold exactly 1, 2, 3 and 4 for name, image, likes and uploads. Ideally it should also check that fillUserField with USER_FIELD_NAME puts the user's name into a TextView and USER_FIELD_IMG loads into an ImageView, as the bare literals did before.